Errors that a finished or disposed stream can no longer deliver are sent to a local ErrorHandler. They should go to RxJava's global error hook, so that apps which set an RxJava error handler actually see them. Case 15 of CallbackDispatcher4 should also cast its argument to ScrapeScreenFragment, not BottomListFragment.

Today, when SafeEmitter.tryOnError returns false in CallbackDispatcher4, the error goes to ErrorHandler.onError. Operators such as ObservableCreate, SingleDoFinally, ObservableDebounce and ScheduledWorker do the same, and a few call ErrorHandler.report. These are the "nowhere else to go" errors. Routing them through a project-local handler means they skip RxJavaPlugins, so any handler installed with RxJavaPlugins.setErrorHandler never sees them. I'll call RxJavaPlugins.onError directly at each of these sites and keep the existing conditions, so only the destination changes. I'm not wrapping ErrorHandler, because that keeps two paths alive.

Case 15 in the same dispatcher reads bottomListBinding.listContainer but casts argument to BottomListFragment. It should be ScrapeScreenFragment. I still need to check that ScrapeScreenFragment exposes bottomListBinding. A test should pin down two things: when tryOnError fails, the error reaches a handler set with RxJavaPlugins.setErrorHandler, and case 15 with a ScrapeScreenFragment sets listContainer to VISIBLE or GONE.